Every SDK Robolectric test class opens `setUp` with the same three lines: it resets `SdkTestSupport`, builds a bare `Activity` as the game, and initialises the app. That boilerplate keeps getting copied and can drift between classes. The tests should start a game through one shared entry point instead.

Today `setUp` in `SavedAccountsTest`, like its siblings `PhoneBindingTest`, `RegisterTest`, `SettingsTest` and others, calls `SdkTestSupport.reset()`, then `Robolectric.buildActivity(Activity.class).setup().get()`, then `SdkTestSupport.initApp(game)`. The order matters: reset comes first, so the SDK is initialised against the freshly built activity. Copying these three lines into every class invites mistakes. I am folding them into a single `SdkTestSupport.startGame()` that returns the activity. Folding them into a base class would force every test into one inheritance chain, so a static helper fits better with the existing `logInNewAccount` and `waitFor` helpers.

In this file, `Robolectric` is then used only for that build, so its import goes. Classes that still build other activities, such as `SettingsTest` with `CropImage`, keep the import. `startGame` must preserve the reset-before-build order, because tests like this one log in, log out and log in again right after setup. The existing tests, like the saved-accounts checks here, should still pass unchanged, which pins down that the helper behaves like the old sequence.